The data binding implementation classes, such as ItemIdentityTagBindingImpl, refer to binding-library types by unclear names (ViewDataBinding.b_2 and android.databinding.e) rather than the library's own IncludedLayouts and DataBindingComponent. They should use the proper types so the code is readable and builds consistently.

Right now ItemIdentityTagBindingImpl declares sIncludes as ViewDataBinding.b_2. Both its public and private constructors take an android.databinding.e as the binding component, then hand it on to mapBindings and to super. These names are unclear and do not match what the binding library calls these types, which are IncludedLayouts and DataBindingComponent. The same pattern repeats in every other *BindingImpl. Fixing only this file would leave the module mixing two names for one type.

The fix is a type rename in the field and in both constructor signatures. Nothing else should move: the slot count of 1, the null sIncludes and sViewsWithIds, and the RoundTextView cast of bindings[0] all stay as they are. The generated Binding base classes probably need the same rename in their own constructors, so I still need to check them. The real test is a clean compile of every module, plus inflating one layout to confirm the root view binds.